The static archive field on FailingOutputStream, which ModelRenderer.setArchives fills and CachedFile reads map-scene definitions from, is named activeSource. That name hides the fact that it holds the config archive. It should be renamed everywhere so readers can tell which archive it is.

ModelRenderer.setArchives stores its primary argument in FailingOutputStream.activeSource and its secondary in spriteSource. It then asks the primary for the size of entry 34. CachedFile uses the same field to fetch Model2 bytes by archive id and item id. The Model2 doc already describes group 34 as part of the config archive. Only the field name says "active source", which suggests some kind of switching that never happens. The field also sits among unrelated buffers in FailingOutputStream, so the vague name makes it harder to follow. The sprite comment names it too.

This is a pure rename. The type, the assignments, the reset to null in FailingOutputStream and the getEntrySize(34, ...) call all stay as they are. I have to update the declaration, the reset, setArchives, CachedFile's getFile call, the spriteSource comment and the Model2 doc. I also still need to search the rest of the tree for other readers of activeSource. No behaviour changes, so a compile check is the main test, plus confirming that map scenes still load.